The item session tests never check the item state machine. Nothing confirms that item states resolve to their names, that a missing item refuses a purge (only deleted items may be purged), or that recovering a missing item returns it to the normal state. A regression in those rules could go unnoticed.

The tests in ItemSessionTest cover adding items and assigning and unassigning tags, but not the status transitions. I want one test that goes through the ItemStateSession bean, looked up via java:comp/env/ejb/ItemStateSession. It should confirm there are four states and that state 2 is named "Missing". Then it should add a laptop, mark it missing, and check that its statusId becomes 2.

The important guard is that purgeItem is rejected for an item that is missing rather than deleted. I will assert that the call throws a BusinessException whose message is the "errors.itemnInWrongState" key, spelled exactly as it is now. After that, recoverItemFromMissing should bring the status back to 1. I reuse the existing laptop and laptopType helpers with operator 7, and I add an explicit fail so that a purge which silently succeeds still fails the test.